In UpdateScreen, the code in showProgress that caches the progress bar routes the lookup through a throwaway local variable. Its doc comment also runs past the line width used elsewhere. Tidy both so the method reads plainly, with no change to what users see.

Right now, the first call to showProgress looks up R.id.update_progressbar with findViewById into a local pb and then copies pb into the progressBar field. Every call after that reuses the field and sets the bar VISIBLE. The local adds nothing, so I assign the cast result straight to progressBar. I also rewrap the comment so it keeps the same meaning: the bar is looked up once and kept, only the middle cancel button shows, and the left "hide" button stays gone.

I could drop the null check and look the bar up on every call, but the comment promises caching, so I keep it. If the layout lacked the view, the field would stay null and the setVisibility call would fail, and that is true today as well. Nothing should behave differently, so any existing UpdateScreen tests are probably enough to confirm it. A new test is not needed.